Two comments in the TV settings fragment refer to a method called "e()", which no longer matches the name of the method they mean, onPreferenceStartInitialScreen(). A reader trying to follow the comments can't find what they point to. Make the comments name the method correctly.

Two comments in SettingsTVFragment refer to "e()". One explains that the "root" argument is null for the top-level screen and set for nested screens. The other, in findPreference, says the lookup searches only the top-level fragment held in mSettingsFragment, and that the !! throws if that fragment has not been set yet. In both places the method meant is onPreferenceStartInitialScreen(), the Leanback callback that builds the initial screen. A reader searching for e() finds nothing and loses the explanation. The fix is to replace the stale name with onPreferenceStartInitialScreen() in both comments.

The comments already describe the behaviour correctly, so nothing else about them needs to change. I rewrap the text so the lines stay a sensible length. This is comment-only: no code paths change, so there is nothing for a test to pin down. I should still grep the project for other comments that mention e(), since the same stale name may appear elsewhere.